When a receptionist opens the new-patient form and types into the alternate mobile field, the app suggests existing patients. Picking one of those suggestions should behave like picking a match from the main mobile number search. The form should fill in with that patient's name and mobile number, treat them as an existing patient, and bill them under their own patient id. Today that path is not covered by a test, and the same patient should not be registered twice. Test coverage is also wanted so this flow stays working.

The registration screen has two ways to reach an existing patient. The first is the patient-number search, which fills patientList and is already exercised by picksAnExistingPatientFoundByMobileWithoutRegisteringThemAgain. The second is the alternate mobile field on the register form, an autocomplete that suggests matches. The existing test checks that the name and the female radio are filled in after a pick. It then clicks billingLayout and follows through to billing. The alternate mobile path has no test at all, so nothing checks that choosing a suggestion there marks the patient as existing and carries their id into Billing.

The existing test seeds Sita Rao inline. It builds the JSON data, puts the developer token from DatabaseHelper into the params, and posts to registrationForCcUrl. A second test needs the same patient, so I will pull that seeding into a static helper that returns her patientId, rather than copying the block. The existing test already clicks billingLayout and follows to Billing. It should assert that billing.patientId equals the seeded id and that the server's patients store still holds exactly one record, which proves no duplicate registration happened.

For the new test, I open the register form through registerButton and type a prefix, "98123", into alternateMobileField. The suggestions probably load after a debounce, so I idle for a while and then wait until the adapter exists and holds exactly one entry before showing the dropdown. Selecting position 0 and calling performCompletion should fire the item-click handling. After that I assert four things: the name field reads "Sita Rao", the patient number field holds the full "9812345678", existingFlag is 1, and billing opens with her id. If the handler fails to set existingFlag or the patient id, billing would probably register a new patient, so the single-record check and the id check are what pin the behaviour down.

I will still need to check the activity code itself. The test reads alternateMobileField, existingFlag and patientNumberField directly, so those must be reachable from the test. The completion handler must also copy the patient's primary mobile into patientNumberField and set existingFlag to 1. If it does not do that today, the fix goes there alongside the tests.